The ad-manager code uses terse or misleading local names: cfg, date, cd, v, o, adM, adx, list, pm, and a lowercase activitymanager. For example, date holds a day-of-year number rather than a date, and cd gives no hint that it means today. Anyone reviewing the daily reporting, the counter increments or the provider show logic has to stop and decode these names. I want these spots renamed so each name says what it holds, with behaviour, preference keys, reported event names and public method signatures left exactly as they are. The same cleanup is wanted in the related ad classes.

The daily-report block in AdManager reads the stored day from the "damixgg_pref" preferences into a variable called date. It reads today's Calendar field 6, DAY_OF_YEAR, into cd. If the stored value is 0, it writes today asynchronously. If the stored value differs from today, it reports the four counters and then writes the new day and removes the counters in one batch. The logic is sound; only the names get in the way. date suggests a full date when it is a day-of-year number, and cd is opaque. So I rename them to storedDay and today, and rename cfg to prefs. The comparison against 0 and the inequality check stay the same, and so do the keys and event strings.

The other spots follow the same pattern. In getProcessName, activitymanager becomes activityManager in normal camel case, and list becomes processes. The null handling is unchanged: the method returns the package name when there is no ActivityManager, returns null when the process list is null, and otherwise matches on pid. setAppOpenBlocked takes a parameter v, which I rename to blocked. That is a public static method, but a parameter name is not part of its signature, so callers are unaffected. In incrementDailyCount, cfg, pm and v become prefs, prefsManager and count. It still reads the current value and writes value plus one asynchronously.

In the show switch, case 0 uses o for the Facebook ad object, which I rename to fbAd. Case 1 uses adM, which becomes admobAd. The unchecked cast in case 1 stays, as its comment notes, so a non-InterstitialAd object still throws ClassCastException. I am deliberately leaving that behaviour alone here. In case 2, adx becomes recommendAd. The random index is still taken from 0 up to min(maxSlots, count) exclusive, and the fallback to item 0 when idx is out of range is preserved.

I considered going further, for example replacing the magic 6 with Calendar.DAY_OF_YEAR, the literal "activity" with the Context constant, and the repeated "damixgg_pref" with a named constant. Those touch values rather than names. They would widen the review and risk subtle mismatches, so I keep this pass to pure renames and leave the existing comment explaining field 6 in place.

Alongside AdManager, the same naming issues appear in AdBase and FacebookAdBean. In AdBase.setListener, the parameter mListener misuses the member prefix. I rename it to listener, which then shadows the field, so the assignment must become this.listener = listener while the delegate call passes the parameter through. Missing that qualifier would silently assign the parameter to itself and drop the listener, so that line needs care. In FacebookAdBean, a PackageInfo is named list and an exception pue; these become packageInfo and e.

Since nothing observable should change, tests mostly confirm preservation. On a day change, the four events should be reported with the stored counts, and the counters should be removed along with the day update. On first run, only the day should be stored and nothing reported. incrementDailyCount should raise a key by one. After setListener, the listener field should hold the listener passed in, and the delegate should receive it too. A plain compile also catches any missed rename inside these methods.